The open-ended validity marker 999912, and the minimum start 190012, are written as bare literals in many eSocial business classes: employer exclusion, update and utils, rubrica and estabelecimento. The values should be defined once and referenced everywhere, so the meaning is explicit and changing them cannot leave copies out of sync.

In EmpregadorExcluirBusiness, a period that has already been sent successfully can only be closed while fimValid is null or 999912. Otherwise the error "Empregador com fim validade já informado" is added. The 999912 there is a bare literal. The same literal recurs in EmpregadorUtils, EmpregadorVO, EmpregadorAtualizarBusiness, RubricaUtils, RubricaIdeRubricaVO and EstabelecimentoUtils, and EmpregadorUtils also hardcodes 190012 as the default start. Each copy has to stay in sync by hand.

I'll put both values in a shared class, ConstantesCompetencia, in the business package, and replace every literal with a reference to it. Behaviour must not change. The comparison stays a != between the Integer from getFimValid() and the constant, so the constant should be a primitive int. That keeps it an unboxed numeric comparison; an Integer constant would turn it into a reference comparison. Tests should pin down that a null end or 999912 still passes this check, and that any other value is rejected.